A column grid that widens its column count on a large screen does not hold steady when its list is detached and attached again. The count should come out the same on every attach, so a 1600-pixel-wide list with a base of 3 shows 4 columns each time.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global layout listener does much the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls go through this class's own setSpanCount path. That path probably also writes the spanCount field, which is meant to hold the base count; I still need to check the override. If it does, the raised count replaces the base. The next attach then computes from the raised value, so the columns creep up or at least stop tracking the base.

I'll send the computed count straight to GridLayoutManager with super.setSpanCount in both places. Then the spanCount field only ever holds the base count, and every attach starts from it again. I'll add a comment on the field saying so. This also drops the cast through getLayoutManager in the listener, which depended on the view still holding this manager. The test attaches the same RecyclerView three times at 1600 pixels wide with a base of 3 on an xlarge mdpi screen. After each attach it idles the looper, asserts a span count of 4, and then swaps in an empty FrameLayout to detach the list.